The renderer and visualizer classes name their log-tag constants inconsistently. Each uses a numbered variant such as TAG10, TAG2 or TAG17. This makes the code harder to read and to grep. Each class should use one conventional tag name, and log output should stay the same.

In AlbumArtRenderer the log tag is a protected static final field called TAG10, set from AlbumArtRenderer.class.getSimpleName(). It is used in the Log.w call that warns when the texture image fails to decode. The number in the name carries no meaning. The same pattern of unclear numbered names appears across the renderers: ShinyParticlesRenderer, NullMode, ParticleRenderer, ColorfulOrbRenderer, ShinyParticlesVisualizer, ColorfulOrbVisualizer and SimpleBarsRenderer. I'll rename each one to plain TAG and keep the existing visibility and initializer. The string value stays the class's simple name, so logcat output does not change.

The field in AlbumArtRenderer is protected, and so are the fields in NullMode and SimpleBarsRenderer. Subclasses or same-package classes might refer to the old numbered name, so I still need to search for any remaining uses of TAG10, TAG3 and TAG17. A superclass might also declare its own TAG, in which case the new field would hide it. That is harmless, but worth checking. Within this file the only use is the warning in the failed-decode branch, which returns null. No behavioural test is needed; a successful compile is the real check.